This fragment, and several others beside it, still calls the event bus and the pull-to-refresh layout through short, unclear names such as c_2.c().h/o/q, refreshLayout.n/J/t/O and the r9.i_2 annotation. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The code is hard to read and review, and it is tied to a library package we are moving off. I want the fragment to use the standard greenrobot EventBus and the current SmartRefresh layout APIs under their documented names. Registration, refresh and event handling must behave exactly as they do today.

Today the fragment registers for events in initView through c_2.c(). It checks h(this) and calls o(this) only when that check is false. onDestroy mirrors this by calling q(this) only while h(this) is true. handleEvent is marked with r9.i_2 using ThreadMode.MAIN from org.greenrobot.eventbus, which already tells me the bus is greenrobot's. So h, o and q are probably isRegistered, register and unregister. On the refresh side, initData calls n() to start a load and J(false) to lock pull-to-refresh. onRefreshEnd, onNoNetWork and onEmptyData each call t() and then J(true). The listener is set with O(...). From how they are used, these read as autoRefresh, setEnableRefresh, finishRefresh and setOnRefreshListener.

The root need is that these calls compile against an unclear package, r9, and the old SmartRefresh package. I plan to point the code at org.greenrobot.eventbus.EventBus, with handleEvent annotated by org.greenrobot.eventbus.Subscribe. The layout import moves to com.scwang.smart.refresh.layout.SmartRefreshLayout, and every call switches to its named method. I could wrap the bus behind a small helper, but every sibling fragment repeats the same guarded check inline. Using EventBus.getDefault() directly keeps them uniform and needs no new abstraction. The comments that explain the guard and the J(false)/J(true) pairing stay, reworded to use the real method names so they remain true. The class-level doc also mentions c_2.c(), so it needs the same update.

The carousel's OnPagerClickListener callback is currently named onPagerClick. It becomes onAdCarouselClick. That only compiles if AdCarouselView's interface declares the method under that name, so I have to check and update AdCarouselView and every other implementer at the same time. Otherwise the anonymous class stops overriding anything. The index check against mAdCarouselInfoList.size() inside it stays as it is.

The edge cases are about keeping pairings intact. Registration must stay guarded at both ends, so a recreated view does not register twice and a destroy without registration does not unregister. Every load outcome must still re-enable refresh after initData disables it: the success end, the no-network path and the empty path. The finishRefresh call comes before showRetry or showEmpty, as now. The login_system branch still null-checks refreshLayout before calling autoRefresh, which matters if the event arrives before initView runs. With greenrobot, register probably throws if the class has no Subscribe-annotated public method. The annotation swap and the registration swap therefore have to land together.

The same migration also has to happen in the other fragments that share this pattern, and in some cases more than here. HomeTypeFragment builds a header with a t7.b_2 class and sets it with P and K. Those become ClassicsHeader, setRefreshHeader and setHeaderInsetStart. Its scroll listener and the refresh and load-more listener types are renamed too. MerchantRecommendFragment and TopicAboutVideoFragment switch their adapter click listener to the listener package's OnItemClickListener. The build dependencies also need the newer SmartRefresh artifacts, including the one that provides ClassicsHeader. Anything still importing r9 or x7 will break once those packages go, so I should search for remaining references.

For tests, I would pin down several behaviours. After initView the fragment is registered exactly once, and a second initView does not fail. After onDestroy it is no longer registered. A login_system event delivered on the main thread triggers a refresh. After each of onRefreshEnd, onNoNetWork and onEmptyData, refreshing is enabled again and the layout is no longer in a refreshing state. A tap on an ad carousel page outside 0 to size minus 1 does nothing.